When a user types only "." into the received-amount field on the customer payment screen, it passes the empty-amount check. The "Please enter received amount." message never shows, and a meaningless amount goes through. A lone dot should be rejected exactly like an empty field.

In CustomerActivity's click handler, the guard checks paymentET.getText().toString().length() == 0 in two places. The outer check needs both an amount and a paymentMode. The inner check decides whether the amount message shows, and it comes first when both are missing. A decimal keypad lets the user enter just ".", which has length 1, so it slips past both checks and probably breaks later number parsing. I'll strip dots before measuring the length, in both spots, so ".", "..", and "" all count as empty, while "0.5" or "100" still pass. Full parsing with try/catch would be broader, but the dot-only case is the gap that matters, and stripping matches what the invoice screen does.

InvoiceActivity's cash and cheque branches get the same fix. Its test sets the amount to "." and expects the "Please enter received amount." banner. A matching test here should check that "." with a payment mode selected shows the amount message.